ScrollPositionListener types its layout field as the opaque `androidx.recyclerview.widget.k1_2` and casts the provided LayoutInfo to it. That name is unclear, it is not part of RecyclerView's public API, and it makes the listener hard to read and maintain. The listener should refer to its layout through the standard RecyclerView layout manager type, and scroll-position saving should keep working exactly as it does now.

Right now the constructor takes a LayoutInfo and casts it to `k1_2`, which is stored in the `layoutInfo` field. In `onScrolled` that field is read back and cast to LayoutInfo to call `firstVisiblePosition()`, and the result is passed to `findViewHolderForLayoutPosition`. The only purpose of the `k1_2` typing is to record that the provider is also a layout manager, and the name says nothing about that. I am changing the field, the local variable and the cast to `RecyclerView.LayoutManager`. Since RecyclerView is already imported, the `k1_2` import goes away, and the constructor comment will name LayoutManager.

I am keeping the two-cast shape rather than making the field a LayoutInfo. Other code may read the public `layoutInfo` field expecting a layout-manager type, so every class that touches it, or builds this listener, still needs a look. If a provider implements LayoutInfo without extending LayoutManager, the constructor throws ClassCastException, as the comment warns. That only holds if whatever `k1_2` was is a LayoutManager, so I need to check what the real providers extend. A test should build the listener with a LayoutManager that also implements LayoutInfo, scroll it, and confirm the first visible position is looked up and saved under `key`.